Calls to findViewById in the merchant self-center activity are wrapped in casts to View that do nothing, because the result is already usable as a View. The IDE and lint flag them as redundant casts. Drop these so the warnings go away and the view setup code is easier to read, with no change in behaviour.

In the view setup of SelfCenterActivity_merchants, mview_jsk, mV_wxopenBu and mV_wxopen are each assigned from findViewById with an explicit cast to View. A cast to View on that result adds nothing, so it shows up only as a redundant-cast warning. I remove just those three casts. The casts to TextView, LinearLayout and ImageButton stay, because they narrow the type. Stripping every cast would be a separate cleanup, and it depends on the compile SDK's generic findViewById, which needs a check first. The img_dial line already has no cast, which suggests the generic form is available, but I won't rely on that.

The same pattern is being cleaned up in other classes: dialog views, a getLayoutInflater().inflate result, and list.get calls on what are probably typed lists. The edit here is about types only. The same views are looked up by the same ids, so runtime behaviour stays the same. A successful compile is the real check. No new test is needed beyond confirming the screen still shows and hides those views as before.